The shared scan base activity imports and checks for the concrete collection page just to choose where its RFID mode comes from. The base class therefore depends on one of its own subclasses. Collection scanning should still take its mode from the lightbar check-in setting, and every other page from the RFID setting, but the base should decide this from what the page says it is, not from its class. The base activity also has to follow renamed hooks: the decode and camera-frame callbacks, the post-back manager call, and the abstract content-layout method that every scan page implements.

In onCreateProcess the base activity decides rfidMode with an instanceof check on CollectionActivity. Collection pages get BizPrefUtils.isLightbarCheckinMode() and all others get BizPrefUtils.isRfidEnabled(). This check is the only reason the base imports a class from the collection package, so the generic scan layer is tied to one feature page. Every page already has to supply getOperateCode(), and that code identifies the operation. Comparing it to "collectScan" keeps the same split without the import. I write the comparison as "collectScan".equals(getOperateCode()) so the literal is the receiver. getOperateCode() is declared @NonNull, but this form also costs nothing if a page breaks that contract.

The main edge case follows from dropping instanceof. Anything that extends CollectionActivity used to match automatically. Now a page matches only if its operate code is exactly "collectScan". I still need to confirm that CollectionActivity returns that exact string, and check whether any subclass overrides the code. I also need to check that no non-collection page happens to return "collectScan", because it would then silently switch to the lightbar setting. If a constant for this code already exists somewhere, I would rather use it than repeat the literal, but I have to check.

The other edits in this class are renames that follow changed collaborators. The anonymous DecodeResultCallback now implements onDecodeResult instead of onDecoded. The CameraFrameCallback implements onFrame instead of onCameraFrame. The post-back path calls postBackManager.loadCustomerCount with the same arguments as before (operate code, order number, source, package number and express number). The constructor call stays unchanged. These names have to match the interfaces and PostBackManager exactly. Otherwise the overrides either fail to compile or are never called, and decode results would be dropped. The abstract content-layout hook becomes getContentLayoutRes() and keeps its @LayoutRes annotation. The inflate-into-base_content_root logic and the rule that 0 means no content stay the same. Every concrete scan activity has to rename its override to match.

A test should pin down the rfidMode choice. It should check that a page whose operate code is "collectScan" reads the lightbar check-in preference, and that a page with any other code reads the RFID preference. A compile across all scan subclasses confirms the renamed layout hook and callbacks. A quick run should show that decoded results still reach the UI thread handler and that the customer count still loads on the right-side text view.